The sequence API reads as if it means something other than what it does. The accessor that enemy, player and stage code uses to time attacks, hops and spawns is named as if it returned a frame index, but callers and their comments treat it as a count of elapsed animation ticks. The sequence factories in GroupCache are named only by letter (A, C, F), so call sites do not say whether they build a player, enemy or projectile sequence. I want names that say what each one returns or builds, with gameplay timing left exactly as it is.

This file times most of its behavior by asking the current sequence for a counter. It calls `this.behavior.getFrameIndex()` and compares the result to fixed values. The type 13 lunge stops the sequence at 1, jumps to `lungeX`/`lungeY` at 3 and resumes at 13. Type 15 spawns children at 1 and type 14 at 13. Type 4 stands still in action 2 when the value modulo 5 is at most 1. Type 11's attack zeroes vertical speed at 8, dashes at 9 and rises at 19. When the action changes, the file rebuilds its behavior with `GroupCache.buildSequenceC(this.type, this.state)`.

The trouble is naming, not logic. Elsewhere the same value is described as ticks: in Enemy2 "bobs on an 8-tick cycle", "a small hop: up before tick 3", "the hit box grows on tick 4"; in Player3 "animation ticks 3 to 8". Calling it a frame index suggests a position in the frame list, and that reading is probably wrong. In the type 13 case the value is expected to reach 13 while the sequence is stopped, which fits a running tick count better than a frame position. I should confirm that against the sequence class itself. The lettered factory names give no hint that C builds enemy sequences, A player sequences (by state and form) and F projectile sequences (by kind).

I'm going with a straight rename: `getElapsedTicks`, `createEnemySequence`, `createPlayerSequence`, `createProjectileSequence`. I considered adding a correctly named accessor and keeping the old one as an alias, but two names for one value invites new code to pick the misleading one. Fixing only the comments would leave every call site still saying "frame index". A rename keeps every comparison and constant unchanged, so timing cannot drift.

The edge cases all come down to leaving the numbers alone. The equality checks at 1, 3, 8, 9, 13 and 19, the modulo 5 test here, and the range and modulo tests in BattleStage and Enemy2 must keep their exact operators and bounds. Several comments in this file still say "frame", and one says initChildren runs "each tick that the frame index stays on that value". With a tick count, that wording probably needs a look, but rewording comments is separate from this rename. Every caller has to move in the same step: BattleStage, Player3 and Enemy2 call the accessor, and Player3 and Enemy2 also call the factories. GroupCache and the sequence class themselves need renaming, and I should check the rest of the project for remaining uses so the build stays consistent.

Tests should pin down that behavior is identical. For a type 11 enemy in attack state 3, horizontal speed should become -12 or 12 (depending on the branch) at tick 9, and at tick 19 the X speed should be -2 or 2 with Y speed -8. A type 14 enemy should spawn children at tick 13 and a type 15 at tick 1. A type 13 lunge should stop, reposition and resume at ticks 1, 3 and 13. Each renamed factory should return a sequence equivalent to the old one for the same arguments.